The job tests drive screens in two ways. Some steps go through Host, such as `host.click(host.top(), R.id.pinned_widgets_icon)`. Others go through static helpers on StudyScreens: `tap` for a text, `tapId` for a view id and `type` for typing into a field. Because of this, each journey test mixes two styles and imports extra helpers, and anyone adding a step has to choose between them. Tapping, clicking by id and typing should all go through Host, the same way in every job test, and the tested journeys should behave exactly as before. Class Javadocs that run past the line length should also be wrapped.

In this checklist-and-todo test, most steps call `tap(host, "…")` or `tapId(host, R.id…)`, which are statically imported from StudyScreens. Right next to them, the dashboard step already calls `host.click(host.top(), R.id.pinned_widgets_icon)`. The other job tests (progress, practice questions, user state sync, topic, question of the day) mix the same way, and some also use `StudyScreens.type` for the numeric answer field. That gives two entry points for the same kind of action. Host already owns the activities and the back stack, so the StudyScreens helpers are probably thin wrappers that look at the host's top activity and act on it.

I want Host to be the single way a test acts on a screen. Clicking by id already has that form: `host.click(activity, id)`. I'll give text taps and typing the same shape, `host.clickText(activity, text)` and `host.type(activity, id, value)`, and then rewrite every call site. Passing the activity explicitly costs a few characters per call. In return, each step says which screen it acts on, and the three actions read alike. I'm choosing this over keeping `tap` and `tapId` as delegating shims, because shims would keep the two styles alive and the split would grow back.

Some helpers stay put. `tapRow`, `texts`, `rows`, `tapNavigation` and `shown` are about how the study screens are laid out and read, not generic input, so they remain on StudyScreens. Only the `tap`, `tapId` and `type` imports go away in each test. Once no caller is left, the StudyScreens versions of those three can probably be deleted, but I need to search the whole test tree before removing them.

The main edge case is timing. The current helpers resolve the top activity inside the call. With the new form, `host.top()` is evaluated at the call site, which is still right before each action. A chain like "Bookmark a Topic", "Cardiology topics", "Cardiac anatomy", "Bookmark" then acts on each new screen in turn, as it does today. The `while (!texts(host).contains(…)) host.back();` loops are unchanged. I also need `clickText` to match the old `tap` on which view it picks and on failing loudly when the text is missing. Otherwise steps like "Number of questions" or "Answer the question of the day" could end up clicking a different view. The same care applies to `type` on `R.id.numeric` in the practice, progress and sync tests.

Along the way I'll wrap the one-line class Javadocs that run past the line limit, here the J20/J21 summary and, in the sync test, the J3 summary. Only the line breaks change, not the wording.

There is no new behaviour to test. The journeys themselves pin the change. The checklist rows still have to flip to selected after the goal is saved and the topic is bookmarked. The todo list still has to start ViewPagerActivity and mark the question of the day done. The practice test still has to see "1 of 2" and the "Correct"/"Incorrect" backs. If every job test passes unchanged in its assertions, the new Host entry points do what the old helpers did.